Utils no longer fits the code around it. TrackingSource now exposes its "is this a daily source" check as a function rather than a property, so the four step-counter filters in Utils fail to compile. Callers also need the Unix-timestamp helper as an ordinary function on Utils that takes the DateTime as an argument, not as an extension on DateTime. The plural call in formattedSteps mixes a named argument with a positional one after it, which the compiler setup may reject. Utils should build again with the step counts and timestamps unchanged.

Today `unixTimestamp` is declared as an extension, `DateTime.unixTimestamp()`, and divides `millis` by `TimeUnit.SECONDS.toMillis(1)`. I'll make it a plain `unixTimestamp(dateTime: DateTime)` member of `Utils` with the same integer division, so the truncation the doc comment describes stays the same. The catch is that every `someDate.unixTimestamp()` call site elsewhere has to become `Utils.unixTimestamp(someDate)`. I still need to search for those. A thin extension wrapper that forwards to the new function would avoid touching the callers, but the goal is one plain function, so I'll update the callers instead.

In `formattedSteps`, `count = steps` is followed by the positional `Formatter.getFormattedNoDecimal(steps)`. Mixing arguments like that only works on newer language versions. Since `steps` is already in the second position, dropping the name passes the same values in the same order.

The four filters that call `TrackingSource.fromCode(it.entity?.sourceId).isDaily` read a property that TrackingSource is changing into a function. I'll call `isDaily()` instead, in both the UTC-dated filters and the server-timezone-dated filters. The date logic around those checks stays the same. Daily entries are still matched by UTC date in one place and by `ServerConfig.serverTimezone` in the other, and single entries by local `DateTime(startTime).toLocalDate()`. The risk is a silent change in how `fromCode` handles a null `sourceId`, so I should check that the new function gives the same answer as the old property for every source, including the fallback.

For tests, I want to pin down three things. First, `unixTimestamp` truncates, so 999 ms past a second returns that same second. Second, `formattedSteps` still passes the count as the plural quantity and the formatted number as the argument. Third, the daily/single split in the step-summing helpers gives the same totals as before, for a mix of daily and non-daily sources that fall on day boundaries.